The template gadget class is still referred to as GTemplate in this header instance. Every other gadget type the code uses goes by the c_ prefix, such as c_GGadget, c_GShell and c_BaseInstance. The header code should use c_GTemplate, the same name the other instance and combo classes use, so the naming is consistent and the code compiles against one name.

This header instance uses GTemplate.createDisposable in two places. The first builds a throwaway template whose "Background" sub-gadget gives the header height. The second clones a durable gadget from the template and parents it under "Parent". Every other gadget type here already uses the c_ prefixed names. Several other files also call the template class, including ACombo, RealiaWebBodyInstance and ChapterStartInstance, and all of them are moving to c_GTemplate. A header left on GTemplate would then reference a name that probably no longer exists.

The fix is to rename only the type and the static call sites here to c_GTemplate. Method names and arguments stay exactly as they are: createDisposable with shell, gadgName, 0, 0, then createDisposableSubGadget and cloneDurable. The behaviour should not change, so the height measurement and the buffer offset rule stay untouched. The other files need the same rename, and I still need to search the rest of the project for any remaining GTemplate references. A test should confirm the project compiles and that header placement and height are the same as before.